In the evaluation screen's submit handler, the local boolean that checks whether every book has a quality rating is called `flag`. The name says nothing about what it tracks, which makes the validation harder to read. Give it a name that states its meaning, and keep behaviour unchanged.

When the delivery speed rate is non-zero, the submit path loops over `evaluateBeans`. It clears a boolean called `flag` if any bean's `getQualityRate()` is 0. If the boolean is false it shows the "请对书本描述作出评价" toast, and otherwise it goes on to send the review. The comment above the loop already explains the rule, including that an empty list passes. The variable name does not carry that meaning, so a reader has to trace the loop to learn what `flag` means.

I'm renaming it to `allRated`, which reads naturally in `if (!allRated)` and matches the comment. I could also rewrite the loop as an early break or a stream match, but that changes more than needed. I'm leaving the control flow exactly as it is: every item is still visited and an empty list still counts as all rated. The variable is local, so nothing else needs updating. No new test is required beyond confirming behaviour is the same. An existing or simple check would cover three cases: one unrated item shows the toast, all rated items proceed, and an empty list proceeds.